The review-writing screen, CriticalActivity, handles its network work, such as photo uploads, review submission and upload progress, through code that only the activity itself can reach. Its helpers are private, so that logic can only be exercised by driving the whole screen. Nearby screens in the app are moving their request callbacks into small standalone classes, and this screen should follow. The wanted outcome is that its upload and submit steps can be reached from within the same package, while the screen behaves exactly as it does now. The upload callback contract should also use the same short error and finish wording as the other callbacks.

Right now CriticalActivity keeps uploadPhoto, submitCritical, parseAddPhotoResponse, showToast and openCamera private, which only works while every caller lives inside the activity. uploadPhoto walks the images by index. Index -1 uploads the cover file held in the coverImage tag. An index at or past the end of imagePaths uploads nothing and only moves the callback on to i + 1. parseAddPhotoResponse is documented to return null when an upload fails. openCamera renews the photo file name before the storage check, so the name changes even when the camera never opens. None of this behaviour should change.

The other screens already show the direction: callbacks become package-level classes that hold the activity and call back into it, for example activity.showToast or activity.createChargePayOrder. To let this activity's callbacks move out the same way, I am dropping private to package-private on the methods they need. I am not making them public, because the callers sit in the same package and nothing outside it should depend on these helpers. Keeping the callbacks as inner classes would avoid the visibility change, but it leaves them tied to a large activity and impossible to test on their own.

I am also renaming UploadCallback's onUploadFailed and onUploadFinished to onError and onFinish, so the upload contract reads like the rest. Every implementation and caller of those two methods still needs a look and must be updated with the rename, or the build breaks. A test should check a few things: that the upload sequence still advances correctly across -1, the last real index and the index past the end; that a failed upload reaches onError with a message; that finishing reaches onFinish; and that parseAddPhotoResponse still returns null for a failed response.